The loops in McrQueryActionGroup that gather default pop action groups for a set of resource types, and the ones that convert database action groups into McrActionGroup objects, use terse iterator and variable names such as i1, i2, pn, ai, mrt1, aID and a set called actionList that actually holds resource type IDs, not actions. This makes the code hard to follow and easy to misread while maintaining the action-merging logic. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Right now the method that merges action groups for a collection of input McrIDs walks inMcrIDs with an iterator called i1. For each resource ID it builds a HashSet named actionList, adds the resource's own ID, then walks the parent resource types through an iterator called pn. Each parent becomes an McrID called mrt1, which also goes into actionList. A second iterator, i2, then goes over actionList, and each entry, called aID, is fetched and converted so its default pop action group can be read. Further down, two conversion blocks each iterate actionGroups with an iterator named ai and pass each McrDbActionGroup to convert.

The trouble is purely with the names. actionList is the worst one: it holds resource type IDs, and a few lines later the code works with real action groups (aGroups, actionGroupID), so someone reading quickly could take actionList for a list of actions. mrt1 looks like a McrResourceType because the same loop later declares mrt as one, but it is an McrID for a parent type. i1, i2, pn and ai tell you nothing about what they walk over. None of this is a bug, but it gets in the way every time someone needs to reason about the hidden-action and union logic next to it.

So I rename within each local scope only. i1 becomes resIter, actionList becomes typeIDs, pn becomes parentIter, mrt1 becomes parentID, i2 becomes typeIter, aID becomes typeID, and in both conversion blocks ai becomes groupIter. The trailing comment on the outer while loop mentions i1.hasnNext(), so I change it to refer to resIter, or it will point at a name that no longer exists. I keep the existing typo in that comment and the raw, untyped Iterator and HashSet declarations. Moving to generics or enhanced for loops would read better, but that would change the shape of the code and bring in casting and typing questions that a rename-only change should not touch. Leaving dbChild, dbrt, mrt, aGroups and resID as they are also keeps the change small.

I need to make sure no new name collides with an existing local. typeID sits next to actionGroupID and mrt in the inner loop, and parentID and typeIDs are new in their scopes, so nothing clashes. resID stays the name of the current input resource, which fits with resIter. The two groupIter renames sit in separate try blocks in different methods, so reusing the name is fine.

Nothing outside the method bodies changes. All of these are locals, so signatures, callers and the unionList and hideActionList handling stay untouched. The explanatory comments about HashSet deduplicating parents, and about hidden actions being removed only after all types are merged, still describe the code after the rename, so they stay.

No behaviour changes, so there is nothing new for a test to check. What the existing or a quick regression test should confirm is that, for a resource type with parents (including a parent listed more than once), the merged action result is the same as before, that an action hidden by any input type is still dropped from the union, and that the conversion paths still return one McrActionGroup per database group, including groups whose actions were all filtered out. A clean compile mostly proves the rename is consistent.